Native ads in the tutorial list never appear through AdMob, because the loader is built but no request is ever sent. Separately, a stale Facebook Audience Network callback can reveal an ad slot it does not own. The slot should only show once its own ad has actually loaded and been bound.

In MasterTutorialAdapter the AdMob branch runs only when the container is not already visible. It builds an AdLoader with its callbacks and then stops. Nothing calls loadAd, so that branch never requests an ad. I'll call builder.loadAd with Tools.getAdRequest, casting the context to MasterLearnActivity, the same way the other adapters do with their host activities. On the FAN side, onAdLoaded sets fanNativeAdLayout visible before comparing the callback's ad with adsHolder.nativeAd. An outdated callback, for example one arriving after a rebind has started a newer request, still shows the layout and then returns without binding anything. That can leave an empty or wrong-looking slot.

Rather than hiding the layout again on the early return, I'll move the visibility change below the identity check, so only the holder's current ad reveals it. The sibling adapters and FanNativeAdListener get the same fix. A test should check two things. First, that the AdMob path issues a load. Second, that a callback for a non-current ad leaves the layout's visibility unchanged.